Screens like BrowseImgActivity still derive from BaseHQActivity while the project is moving its activities onto the common BaseActivity base. The image browser, along with the other screens still on the old base, should inherit from BaseActivity so they all share one base class.

BrowseImgActivity currently extends BaseHQActivity and imports it from com.live.play.haoqiu.activity.base. The same swap is happening across many activities, Java and Kotlin alike: ScreenShotBaseActivity, CallBaseActivity, SplashActivity, LogOffActivity and others. Doing them together keeps the hierarchy consistent. The alternative would be to leave BaseHQActivity as a thin alias, but that keeps two names for the same concept, so I'd rather retarget each subclass directly.

For this file the change is the import and the extends clause. I still need to check whether BaseActivity provides every hook and member that BrowseImgActivity, or its pager and PhotoView setup, relies on from BaseHQActivity. That includes overrides such as isCloseScreenShot, which ScreenShotBaseActivity keeps overriding. Anything missing has to move or be re-added. The test is that the screen still opens, pages through images, and shows the right page index under the new base.